The composable lambdas, SwitchableContentLambda among them, import Function1, Function2 and Unit from local packages such as functions and core, and return Unit.instance. They should use the standard Kotlin function and Unit types, so these classes interoperate with real Kotlin code and the Compose runtime.

SwitchableContentLambda implements Function2 from an unclear local functions package. Both switch branches call SliderUi.GradientSlider or SliderUi.PercentSlider and return Unit.instance from core.Unit. Other callers across the project pass these lambdas around as kotlin.jvm.functions types, and they expect kotlin.Unit. The local types will probably not match at those boundaries. Adding adapters would only spread the mismatch, so I am pointing the imports at kotlin.jvm.functions.Function1 and Function2 and at kotlin.Unit. Kotlin exposes the singleton as Unit.INSTANCE, so each return changes to that.

Nothing else in the body changes. The payload casts stay as they are, and so do the flags | 1 passed to updateChangedFlags in both branches. The same swap is needed in the sibling lambdas, which import from other local packages such as lang, base, app.base and app.core. In PaywallKt2 the old form was Unit.a. I still need to check that no local Unit or function types remain referenced anywhere. A test should invoke each branch and assert that the returned value is the same object as kotlin.Unit.INSTANCE.